The shared test helper that posts straight to the fake backend, used for signing in, seeding posts, videos, rooms and goods, and reading results back, takes only a path and a body. How each call is driven is left to a default hidden inside the helper. The UI waits in these same tests already state their amount openly through awaitWithClock. Direct backend calls should state theirs the same way at every call site, so the setting is visible and tunable per call and no longer silently shared.

Today every backend call in these Robolectric tests goes through post(path, body): the sign-in pair mlsUser/sendCode and mlsUser/login, the seeding calls such as online/dynamic/add, media/dynamic/add and mlsMedia/liveRoom/create, and the read-backs such as online/dynamic/queryDynamics. The UI side already passes an explicit number, as in awaitWithClock(100, ...). The helper is probably changing to take a leading int that plays a similar role, so this file and the other test classes that call it must follow, or they will no longer compile.

I use 100 at each site because it matches the awaitWithClock(100, ...) calls these tests already make. That keeps behaviour close to what the tests expect and makes it easy to compare. I am not adding a short overload that keeps the old two-argument form. The point is that each call names its value. An overload would let new tests fall back to an unseen default. What the int means inside the helper, and whether 100 matches its old default, I still need to check in the helper itself.

The edits are mechanical. Both calls in signIn, the two seeding adds and the queryDynamics read-back all get the new first argument, and the assertions stay as they are. The same sweep covers the other test classes, including small private wrappers like seedVideo and list that call post internally. Afterwards I will grep for any remaining two-argument post calls. The existing assertions already pin down the behaviour: the deleted approved post must be gone from queryDynamics, and the rest of the flow must still pass.